Several methods in BLPrpCmainCargo swallow exceptions from database work. They roll the transaction back and then carry on, so callers think the save or delete worked. The policy-number query also leaks its DbPool connection whenever getData throws. Failures should reach the caller, and connections should always be closed.

Two transactional methods in BLPrpCmainCargo have catch blocks that call dbpool.rollbackTransaction() and then do nothing more. The exception vanishes and the method returns normally, so a caller can't tell a failed write from a successful one. After the rollback I rethrow the same exception. I keep it as e rather than wrapping it, so callers see the original type and message. The enclosing signatures probably already declare throws Exception, but I still need to check that. The finally blocks still run after the rethrow.

The method that opens a DbPool on DDCCDATASOURCE and calls getData(dbpool, strPolicyNo) runs close() only on the success path. I put close() in a finally block so it also runs when getData fails. A test should check that a failing getData or a failing transactional operation surfaces its exception, and that the pool is closed in both cases.